The folder browser tests run against a bare storage root, but a real phone's shared storage always holds the public folders (Documents, Download, Movies, Music, Pictures). The shared test host now lays storage out that way, so this class's expectations about what the root lists, and about deleting everything in it, no longer match. The tests should describe the browser as a user sees it on a phone, keep passing with the public folders present, and also check that copying a favourite file with "Replace" leaves the source still marked as a favourite.

Today the browser tests assume the storage root holds only what each test creates. The first test opens the browser and expects exactly "Docs", "Music" and "b", with the hidden ".cache" left out, and expects the same list again after going back through the "Internal storage" crumb. The toolbar test creates x.txt and y.txt at the root, selects all, deletes, waits for the empty-folder view and asserts that the root directory lists nothing. None of that holds once the host creates Documents, Download, Movies, Music and Pictures in the root before every test.

For the root listing, I name the full expected list once as a local value and compare against it both times: "Docs", "Documents", "Download", "Movies", "Music", "Pictures", "b". The public Music folder and the test's own "Music/m.mp3" share one entry, so Music appears once. Docs sorts ahead of Documents by name. The ".cache" folder still must not appear, so the hidden-entry check keeps its force. Naming the list once keeps the two assertions from drifting apart.

For the toolbar test I considered deleting at the root and asserting that only the public folders survive. That would mean select-all and delete wiping folders the host has just made, and the empty-folder view would be reached only because select-all would take in the public folders too. Moving the two files into a "Notes" folder and clicking into it first keeps the test about what it was written for: select all, share, delete the selection, see the empty-folder view. The final check becomes that Notes lists nothing rather than the root.

With seven rows at the root, the list needs enough height for every row to be laid out, because the helpers look rows up in the RecyclerView. The file picker test now runs at w411dp-h1000dp and the base library test at w411dp-h891dp. I give this class a class-level Config with qualifiers "w411dp-h891dp" so the screen size is fixed rather than left to Robolectric's default. That probably matters for the root listing in particular; whether 891dp is tall enough is something the run will tell.

In the copy test I add a check on favourites. Before copying I mark "b" as a favourite through its item menu and wait until that menu offers the remove-favourite title. Then the existing flow runs: copy b into Music, answer the conflict with "Replace", and wait for "Files copied". Afterwards b's menu must still offer remove-favourite. A small local helper opens b's more button and returns the menu title, so the wait and the final check read the same way. Because favourites are stored apart from the files, this pins that a copy with replace leaves the source's favourite in place.

The rest of each test stays as it is. Entering Docs, the breadcrumb titles, the "Sub", "report" listing, renames, creates and deletes, and the move flow need no change, since they work below the root or on files the test makes itself. The tests should pin the exact sorted root list including the public folders, that hidden entries stay out, that a copy with replace keeps the source a favourite, and that deleting a whole selection inside a folder empties that folder and shows the empty view.